In the relative-relationship calculator, when a chain of relations has no name in the data, such as pressing "father" four times, the result field cuts off the last character of the warning. The full warning text should appear unchanged so users can read it.

In RelativeCalculateAc, both places that show a result pass CalculateResult's output to relative_result with its last character unconditionally dropped. A comment explains this is meant to remove the trailing "/" that getJson adds between names. When the chain has no entry in the data, the result is probably a plain warning string, most likely warn_to_old, with no trailing slash. That warning loses a real character. I'll make both call sites strip the last character only when the string ends with "/", and otherwise show it as it is. Putting the check at the display site keeps CalculateResult's contract as it is. Changing getJson to stop adding the slash would touch more code.

Both setText sites need the same guard. A Robolectric test should click relative_f four times, which gives 爸爸的爸爸的爸爸的爸爸. It should assert that relative_result equals getString(R.string.warn_to_old) exactly, so the whole warning is pinned. The existing warn_ww test covers the other warning path.